ChatApplet still carries placeholder local names that say nothing about what they hold. The panel that gathers the name and password fields is called panel1. In moveFocus, the component that focus moves to is called component2. Anyone reading the init code or the Tab-focus helper has to trace each assignment to work out what these variables are. I want them renamed to reflect their roles so the login layout and the focus-cycling logic read clearly. Behaviour, layout and focus order must stay exactly as they are. This is a readability cleanup only.

In ChatApplet's setup code, a local Panel starts out null. It is created only when settings.requireLogin is set and either hostName or userName is empty. It then gets a GridBagLayout holding the name label, the password label, nameField and passwordField. Later the code checks whether that panel exists to decide between a three-row layout, with the panel at North, centerPanel in the Center and the status label at South, and the other arrangement. The variable is named panel1, but it is clearly the login panel, and the comment above the layout choice already calls it "the login panel". Renaming it loginPanel makes the code use the same words as its comments.

moveFocus looks up the current component in the given Hashtable to find where focus should go. If there is no entry, it falls back to nameField. If the result is non-null, it sets the status label to the matching entry in fieldLabels and requests focus on it. The local holding that target is called component2, which only hints that it differs from the component parameter. Calling it next states its purpose: it is the component that receives focus next.

I could go further in these spots, for example by splitting the combined assign-and-test expressions or reworking the null fallback. I am choosing not to. The assignment inside the if condition and the fallback to nameField carry the exact semantics that the comment describes, including doing nothing when nameField is null because no login panel was built. Leaving the control flow untouched means a reviewer only has to confirm that every use of each name was renamed consistently. Each variable is local to one method, so nothing outside those methods can refer to it, and no other edits are needed in this file.

The edge cases to keep in mind are the ones the renaming must not disturb. loginPanel has to stay null when login is not required or both settings values are filled in, so that the else branch of the layout still runs. In moveFocus, a missing map entry must still fall back to nameField, and a null nameField must still leave both the status text and focus unchanged. Because only names change, these paths are preserved as long as every occurrence is replaced. A stale reference would fail to compile rather than misbehave quietly.

For tests, the useful checks are behavioural, since names are invisible at runtime. With requireLogin on and an empty hostName, the applet should place a panel at North holding the two labels and two fields, with the status label at South. With login off, that panel should be absent. Pressing Tab in nameField should move focus to passwordField and show its focus label in the status label. Calling moveFocus with an unmapped component should land on nameField, or do nothing when no name field exists.